The app config object cannot answer several questions other code now needs: the "switch" flags, the "service" list for the settings row, the config's own "host", and whether "disable_black_ad" is set. The rate-dialog content is also not read from its own stored preference. Callers need simple, null-free answers to all of these.

Today getRateContent returns rName.getValue(). What rName holds is unclear, and the rate content should come from its own preference delegate at properties[9], read the same way as the other preference-backed values. The other data lives only in the parsed config JSON, so each caller would have to dig into it and handle missing keys itself. I will add thin accessors on top of getConfigJson. The switches accessor returns an empty JSONObject when "switch" is absent, so getSwitch always falls back to the caller's default. host gives "" when the key is missing.

I read disable_black_ad once, right after configRef.a is assigned. It is never null at that point, and optBoolean defaults to false, so a missing key leaves ads as they are. This is a stored field, not a getter, so it only changes when the config is loaded again. Renamed fields that callers such as DownloaderDelegate and AdClickRecorder use still need checking. Tests should cover a config without "switch" or "host" and one where disable_black_ad is true.